The showcase goods view holder loads its product image through Glide calls and helper types whose names are unclear, so nobody can tell what the request does or safely change it. The view helpers it uses for `gone` and `visible` also need to come from the common extension package. I want the image request written in readable standard Glide terms, with unchanged visible behaviour.

Today `bind` builds a Glide request on the `iv_image` view by chaining `.c()`, `.a(...)` with a nested `b_2` builder given `true`, `.a(k_2(), A(10))` and `.d(500)`. From how the chain is used, I read these as probably meaning: load as a drawable, cross-fade in with cross-fade enabled, center-crop then round corners with radius 10, and override the size to 500. I want each spelled out as the public Glide call: `asDrawable`, `transition` with a `DrawableCrossFadeFactory` that has cross-fade enabled, `transform(CenterCrop(), RoundedCorners(10))` and `override(500)`. Order matters in the transform. Cropping must come before rounding, or the corners get cut off. A single-argument `override` asks for a 500 by 500 target, and I keep that. Getting any of these mappings wrong would quietly change how the image looks, so I check each one against Glide's signatures.

I also point the `gone`/`visible` imports at `app.core.lib.common.ext.view`. That package probably holds the relocated helpers, which I need to confirm in the other files. The check afterwards is that the module compiles and that a showcase item still shows a square, center-cropped image with rounded corners that fades in.